In AppTabView, the LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated while the fragment stays alive, observers pile up and callbacks can touch a destroyed view. They should follow the view lifecycle.

Right now setupView registers three observers with `this` as the owner: billingClientManager.isAppPurchasedLiveData, discoveryManager.selectedDeviceUpdated and viewModel.appListLiveData. A fragment outlives its view when it goes to the back stack, so each new pass through setupView adds a fresh observer while the old ones stay attached. The result is duplicate work, such as several redraws or refetches for one emission. Worse, a stale observer can reach view state like swipeRefreshLayout after the view is gone. Passing viewLifecycleOwner fixes this, because each observer is removed when the view is destroyed and only the current view's observers stay. I prefer this to removing observers by hand in onDestroyView, since that duplicates what the lifecycle already does.

LiveData hands its latest value to a new observer. So after the view is recreated, renderListApp and the purchase handler run again. That is what the new view needs. The selectedDevice comparison should still keep the device observer from refetching on a repeat emission. The same `observe(this)` pattern appears in other fragments (FoldChannelView, CommonStoreFragment, GalleryView, the quick-cast fragments and others), so I'll change them together. FoldControlView's comment, which says the observer is tied to the fragment, will then be out of date. A test should pin down that after a back-stack round trip a single emission triggers exactly one fetch or render, and that no callback fires after onDestroyView.